The booking request card's presenter is typed against BookingRequestRouter, but its factory supplies a BookingRequestPresenter2 provider in that slot, so the two do not line up. The card presenter should take the type the factory actually provides. The card's click handling also needs a way to show a request through a given presenter instance from outside the class. The card should then build and react to clicks again.

BookingRequestPresenter extends g0.m.b.c.h with the view contract and BookingRequestRouter as its second type argument, and its constructor takes an h0.a<BookingRequestRouter>. BookingRequestFactory, however, holds a j0.a.a<BookingRequestPresenter2> provider and passes h0.d.c.a(presenterProvider) as the second constructor argument. The types disagree, so the factory's get() cannot compile against this constructor. I could change the factory to hand over a router, but the factory and its wiring are already organised around BookingRequestPresenter2. The smaller fix is to change this class's generic parameter and the constructor's router parameter to BookingRequestPresenter2. The field types and the body that uses the router probably stay as they are, though any router-specific calls still need a look. The factory also gets its view provider retyped to BookingRequestContract.BookingRequestView, which matches what this class already expects.

The click consumer, named InteractorCallConsumer, needs to call showRequest for a particular presenter. I add a static showRequestOf(presenter, view, pickupInfo) that just forwards to the instance method, so behaviour does not change. A test should build the presenter through the factory and check that showRequestOf fills the card the same way a direct showRequest call does.